The push-notification dialog wires its button clicks through helper calls with unclear names, such as bare positional nulls and a trailing numeric flag. Reading it, nobody can tell which callbacks are set, which scheduler is used, or where each subscription is kept. We want this wiring written in the usual RxJava Kotlin style, so each subscription clearly shows its item handler, main-thread delivery and owning container. Behaviour must stay exactly as it is today. The neighbouring fragments and dialogs that use the same pattern should read the same way.

Today the dialog builds its `disposables` container with `fs.a_2()`. It registers subscriptions through `ws.a_2.b(x, disposables)`. It subscribes with `ws.f_2.i(source, null, null, handler, 3)`. From how they are used, the first two probably create a composite and add to it. The existing comment says only the item callback is supplied and the error and completion callbacks keep their defaults. So the two nulls and the `3` most likely mark those two callbacks as defaulted. `ds.a_2.a()` is passed to `.q(...)` before each click handler, and it is probably the main-thread scheduler. None of this shows on the surface, which is why the code is hard to review.

I plan to write each subscription as the source chain, then `subscribeBy(onNext = ...)`, then `.addTo(disposables)`. The container becomes a `CompositeDisposable`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The `doubleClickPreventer.observeDebounced()` registration becomes a plain `addTo`. I am keeping `.q(...)` and `debounceClicks(doubleClickPreventer)` as they are, because I can't yet say exactly what `q` does. The handler bodies stay word for word: the `l3(false, false)` dismissal, the analytics events, the do-not-show checks, the timestamp logic and `navigator.openNotificationSettings()`. Since only `onNext` is named, the defaults stay in place, as the comment describes.

The edge I need to check is the default error path. With `subscribeBy` and no `onError`, errors go to the library's global handler. I still need to confirm that the old helper did the same thing when given nulls, or the crash behaviour on an upstream error could quietly change. I also need to check that the code which clears `disposables` still works against a `CompositeDisposable`.

The same pattern appears in ForceUpdateFragment, FavoriteActionMenuDialog and FlutterNavigationFragment, so I'll convert them the same way. FavoriteActionMenuDialog uses the flag `2` with an `ErrorLogger` argument. That maps to `subscribeBy(onError = ErrorLogger, onNext = ...)`. Subscriptions that go into the view model's disposables must stay there. For tests, I want to pin down four things. An open-settings click dismisses the dialog, sets do-not-show when the checkbox is ticked, and opens notification settings. A close click logs "close_banner" and applies the do-not-show and timestamp rules. Both handlers run on the main thread. Clearing the container stops any further click handling.